The navigation menu loads its item icons with Glide, but the target and transition types it uses come from separate `imagetarget` and `imagetransition` packages and not from Glide. Menu icons should load through Glide's own API so this code matches the library it calls.

NavigationHelper loads each menu icon URL through Glide with a placeholder and an error drawable. It then passes the result to an anonymous ImageTarget<Drawable>, whose onResourceReady takes an ImageTransition and sets the drawable on the menuItem. Those two types are imported from the packages imagetarget and imagetransition. Why the code relies on them and not on Glide's own classes is unclear. I'll point the code at Glide's CustomTarget and Transition instead, so the callback's types match what Glide's into() expects. Keeping a separate wrapper layer only adds a dependency we don't need.

The body of onResourceReady stays the same: it still calls menuItem.setIcon(resource). CustomTarget also requires onLoadCleared, so I need to check that the anonymous class's other overrides still match what CustomTarget declares. Placeholder and error handling go through Glide as before. I also need to check whether anything else still imports the old packages before they can be dropped. A test should confirm that a loaded icon ends up on the menu item and that a failed load leaves the default drawable.